The check screen's tokenFlow builds its own request for the identity questionnaire token, and CheckViewModel runs on a different use case and store than the payment calls it should share. The questionnaire token should come from the same shared payment call path the other payment requests use, reading the same transaction state. That keeps one copy of the endpoint, auth and error handling instead of two that can drift apart.

Right now CheckViewModel builds a WalletBalanceUseCase and takes statusRepository from its firestore field. tokenFlow then does everything inline inside execute. It gets a valid token from the widget's repo provider and reads the first non-null transaction from statusRepository. It requires verification.extra.id to be present. It picks a base host per ValnetiaEnvironment, calls the sumsub action-config endpoint with a bearer header and decodes SumSubTokenEntity. PaymentApiLambda already has an actionConfig that does the same work against a FirestoreCoreUseCase, using its sessionPipe and coreStore. So the duplication is the real problem, and the view model is wired to the wrong use case to reuse that call.

I'll make the view model construct FirestoreCoreUseCase(6) and take statusRepository from coreStore. The meaning of the argument 6 is unclear to me, so I'll check it still matches what the other callers pass. I also need to confirm that coreStore is probably a TransactionStore, so the field type holds. tokenFlow then shrinks to PaymentApiLambda().actionConfig(firestoreCoreUseCase).accessToken. I'm moving actionConfig next to the other card calls and having it read the transaction directly rather than through the mapped-flow path. It still has to throw IllegalArgumentException with "Extra id cannot be null when accessing sumsub questionnaire!" before building any request. The ValnetiaEnvironment import leaves tokenFlow's file. Tests should pin that a null extra id surfaces as ThrowableError with that message, and that each environment hits the right host with a bearer header. They should also check that success emits ValueSuccess carrying the access token.